Renaming a file attachment in the email attachments list is broken. The rename form starts out filled with the file's full URL, cut off to 30 characters. Saving it only changes the stored name, so the attachment ends up pointing at a file that does not exist. Renaming a file attachment should rename the file on disk in its own folder, and the form should start out with the name the list shows.

At the moment the rename form fills renameField with item.getName(), capped at 30 characters. On confirm, the handler calls item.setName(name) and refreshes the list entry. For an IndexedItem, the name is the file's URL, and the file is sent by that URL. Overwriting it with a bare name breaks the link to the file and leaves the file itself unchanged. Showing the URL in the field is also wrong, and it does not fit. So on confirm, when the item is an IndexedItem, I open the URL as a FileConnection, rename it to the new name, and close it. I then build the stored name from the old URL's prefix up to and including its last '/', followed by the new name. Other items keep the plain setName as before. Keeping the full URL, rather than storing only the short name, means sending still works.

For the form, I take the initial text from attachmentsList.getString(selectedAttachmentIndex). That is what the user sees, and for a file it probably lacks the folder part. The field's maximum becomes at least 30, or the name's length if longer, so a long name is not cut. Some things still need a look: whether rename() throws on a clash or bad characters, and how that surfaces here, and whether other screens read the file name. A test should check that after a rename the file exists under the new name in the same folder and the item's URL matches it.